Passing a photo item through a Parcel crashes the app. A Sight built from photo JSON, which has an owner and a title but no coordinates, throws a NullPointerException while it is being parcelled. Photo items need to survive parcelling with their coordinates left as null, and a test should cover this.

In Sight, writeToParcel passes the boxed Double fields lat and lon straight to writeDouble. Each one is auto-unboxed, so a photo item, which Gson leaves with null coordinates, throws a NullPointerException there. The reading constructor uses readDouble, so even if writing got through, a null could never come back. I could write 0.0 in place of null, but then every photo would look like it sits at 0,0 and code that reads the coordinates could not tell it apart from a real location. A presence flag before each value would work, but writeValue and readValue with Double's class loader already keep the null. The write side and the read side have to change together or the parcel gets out of step.

The existing ModelTest round-trip covers a full sight. I am adding a second case built from minimal photo JSON. The test checks that the owner comes back as "anne", which shows the fields after the coordinates are still read in order, and that getLat() returns null.